In the all-comments dialog, a comment row that lacks a name, time, order type or content can show leftover text from a different comment after scrolling. Each row should show only its own comment's data and leave empty fields blank, so readers never see misattributed details.

The adapter's convert step in CommentsAllDialog sets each text field only when the bean has a value: name and order type when StringUtils.isNotEmpty, time when getTime() is greater than zero, and content when getContext() is non-empty. Row views are recycled, so when a bean is missing one of these, the holder keeps whatever text the previous comment bound to that view. The cause is the one-sided conditionals, not the data.

The smallest fix is an else branch on each check that sets the field to an empty string. I prefer that to hiding the views with visibility changes, because hiding would need a matching "show" call in every true branch and could shift the layout. Time stays formatted from seconds times 1000 when positive, and a zero or negative time now clears the field. I should also check whether the score-star loop after these fields fully resets every star. A test should bind a fully populated comment to a holder, then rebind it with a sparse one, and assert that all four fields are empty.